The first-run privacy agreement stays drawn on top of the privacy-policy and terms-of-service pages that its own links open, so those pages can't be read before agreeing. The linked pages should show without the agreement, and it should come back on return home.

Today AppRoot composes the agreement itself. It keeps a remembered ScreenViewModel, calls PrivacyScreens.privacyDialog with ComposeContentLambda kind 15, and wires the links through kind 17 with navController. All of this sits beside the scaffold rather than inside the route graph. So when a link navigates to privacy_policy or terms_of_service, the dialog is still composed above the new destination. I'll move the dialog, the same kind 15 content and the kind 17 link handler, into the home route's body in HomeContent, after the paged list and before q.end. Then it exists only while home is the destination. AppRoot drops those calls, and its class comment then mentions only the logout confirmation.

For the view model I'll use SignInScreens.viewModel(navigator, ScreenViewModel.class) instead of a plain remember. That probably ties it to the navigation owner, so the dialog's state survives leaving home and coming back. Kind 17 now gets navigator in place of navController.

The test should tap each link and check the route. It should also check that "我同意" is not on screen on the linked page. After popping back, it waits for idle so the agreement comes back before the next link. Finally it confirms that agreeing hides the dialog, is stored, and stays hidden on a fresh start.